The long-term rental order confirmation screen no longer builds or works against the rest of the app. Several classes it uses have renamed their methods and constants: the cost-details list adapter, the store picker, the qualification check, the text dialog, the alert builder and the violation-deposit screen. The rent-submit call also now returns a structured response rather than a bare string. The screen needs to be brought back in line so that a user can again pick a store, confirm a long-term order, submit it and land on the order detail. The long-term booking job test needs to be able to drive this same path end to end.

Today this activity is written against names that other classes no longer offer. It builds the base cost list with OptionalBaseServiceListAdapter and refreshes it with changeDate. It opens the store picker through TakeCarParksActivity.startActivityForResultNotChangeCity. It reaches the qualification check through TakeCarQualificationAuth.getInstant(). It shows the discount prompt with SimpleTextDialog.show and aligns the arrears dialog text with setContentTextGravity. It passes the violation amount and the list of violation numbers under ViolationDepositInputActivity.INPUTMONEY and ILLEGALNOLIST. Most of this work is a rename: the calls, the values passed and their order stay as they are. The cost list goes to CostDetailsAdapter2 and its updateData. The store picker call becomes startWithoutCityChange and the singleton accessor becomes getInstance(). The dialog call becomes showWithButtons and the gravity setter becomes setMessageGravity. The intent keys become EXTRA_INPUT_MONEY and EXTRA_ILLEGAL_NO_LIST. The field keeps its name, optionalBaseServiceListAdapter, so the null check before the refresh after a date change still guards the same object.

The submit path needs more than a rename. subToServer subscribes to Network.api().rentSubmit with a BaseSubscriber<String>. It treats the result as the order number: it hands it to goOrderDetail(response, true), fires reportBookEvent(), and passes it to submitProtocolConfirm(response). Errors go to showErrordialog with the message. The call now yields an object, and the hourly-rental job test reads the order number from its orderNo field. So the subscriber has to take that object and pull the order number out of it before the three follow-up steps run. Those steps must not be dropped. If the protocol confirmation is skipped, or the user is not sent to the order detail, the order would be placed with no visible sign.

For the new subscriber I use the named class LongRentOrderConfirmedActivity$26, built with the activity twice and the loading flag true. The pay button likewise gets LongRentOrderConfirmedActivity$9 in place of the lambda that called submitOrderToService(). Those names are unusual and unclear; what matters is that $9 still ends in submitOrderToService() and that $26 keeps the error dialog and the three success steps. I need to check both classes for exactly that. I also add an explicit type argument, <RentSubmitResp>handleResult(), at the compose step. Without it, inference through RxResultHelper may not carry the response type to the subscriber. The import for the response model is added, and the old adapter import goes.

I have considered keeping a String-typed subscriber and converting the response to a string. That would tie this screen to a representation the API no longer returns. Reading the field directly is clearer.

Edge cases to watch: the response object or its orderNo could be empty when the server answers oddly. That probably should lead to the error dialog and not to a detail screen with a blank number; I need to check how $26 handles it. The date-change refresh still runs only when the adapter exists. The arrears dialog still shows its "去支付" button with the text aligned to the start and cannot be cancelled.

Other callers of the old names across the project probably need the same updates, and those still need a look. A test should confirm an order through the stub server. It should check that submitting reaches the order detail with the server's order number, that the store picker starts with the chosen store and times, and that a failed submit shows the error dialog.